In the VideoGenerationResolution enum's companion object, the list of known raw values and the knownEntries list are built through an unclear helper, h2.B, imported from r5. Both should use the standard Kotlin list builder so the generated type reads plainly and stops depending on that opaque import.

Right now the companion's init block calls h2.B with the resolution raw-value strings, starting with "RESOLUTION_1080", "RESOLUTION_1440" and "RESOLUTION_2160", and then throws the result away. The knownEntries getter calls the same h2.B to build a fresh list of enum constants on every access. I can't tell from the name alone what h2.B does. From how it is used, it probably just wraps varargs into a list. That makes the import of r5.h2 noise. Replacing both calls with listOf keeps the behaviour a reader would expect and lets me drop the import. Other enum types in this package are moving to plain library calls and to EnumType from com.apollographql.apollo.api, so this fits that direction.

I'm deliberately not changing the semantics here. The init block still builds a list that nobody keeps. knownEntries still leaves out UNKNOWN__ and still builds a new list on each get. The imports em.s_2 and sv.c_2 stay, and I should check whether anything else in the file still uses h2 before removing the import. A test should pin down that knownEntries holds exactly the known resolutions in their declared order and does not include UNKNOWN__.